The swipe-to-delete menu on the fragment's diary list calls methods on the menu item and the menu bridge under unclear names that the swipe-menu library probably does not expose, so the screen does not build against it. The fragment should compile again, and swiping a diary row should still show the red "删除" button and delete that entry.

The swipe menu creator builds a SwipeMenuItem with the text "删除" and then calls four methods with unclear names. From their arguments they seem to set the red background color, the white text color, a height (passed Color.WHITE) and a width of 140. In onItemClick the SwipeMenuBridge gets three more unclear calls before the entity is deleted. Elsewhere in the project, imports and DAO calls are being brought in line with the real names (widget.pop, BaseOnClickListener, utils.ToastUtil, queryAll). So the likely cause is that these call sites do not match the library's public API. The fix is to call the library's own names: setBackgroundColor, setTextColor, setHeight and setWidth on the item, and closeMenu, getDirection and getPosition on the bridge. I keep the same arguments and order rather than reworking the menu.

The results of getDirection and getPosition are still discarded, and the delete still uses the adapter position. The existing comment about deleting from the database while the entity is still in listAda stays as it is. The height argument being Color.WHITE looks odd and still needs a separate look. A test should pin down that the fragment compiles, that the menu shows with the given colors and width, and that tapping it closes the menu and removes the tapped row's diary rather than the next one.